The task details screen, like the create-task and remarks screens, carries small bits of noise: a fully qualified Bundle name where the short name would do, and a throwaway local that holds a value used only once. The code should read cleanly, and no behaviour should change.

In openFullImageView the arguments for SlideshowDialogFragment are built with android.os.Bundle written out in full. Elsewhere the class probably uses the plain Bundle name, so I still need to confirm the import exists before I switch to the short form. In onOptionsItemSelected, item.getItemId() is stored in a local i that is compared once against android.R.id.home. I'll compare the call directly. I don't need a switch, because there is only one case. The comment about the up arrow going through onBackPressed stays where it is. The same tidy-up applies to getStartIntent in CreateTaskActivity and RemarksActivity, which can return the new Intent directly.

None of this should change behaviour. The "image" argument key stays the same, home still calls onBackPressed, and super.onOptionsItemSelected still runs afterwards. A check should confirm that the full-image viewer still receives the image under "image" and that pressing up still behaves like back, including the notification case.